The playlist manager misreports what happened. When loading a playlist fails, no error status is set, so the failure can't be told apart from a cancel. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, AudioService receives the playlist as it was before expanding instead of the expanded one. Status and playback should reflect the real outcome.

In the load path, status is set to FRESH or STALE only when the loader succeeds. If `loader.hasFailed()` is true, nothing is set, so observers still see whatever status was there before. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps its current behaviour. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It probably falls into the later result handling, which can overwrite that status. Returning right there is simpler than adding more guards further down.

The EXPANDED branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, and its comment admits this is the pre-expansion playlist. I'll pass `expandedPlaylist` and drop the comment. The null check that follows means `expandedPlaylist` may be null at that call, so AudioService's handling of null still needs a look. The sibling managers need the same three fixes. Tests should cover: a failed load ending in ERROR_LOADING, a cancelled expansion staying at CANCELLED_EXPANDING, and AudioService receiving the expanded instance.